DispatchAdapter.createTypeAdapter throws ClassCastException whenever the primary map already holds an entry for the requested type or its raw class. Those entries are instance creators that callers register when they construct the adapter. Instead of failing, the adapter should use them: a creator registered for the exact type should build the instance, and otherwise one registered for the raw class should. Without this, any class that cannot be built reflectively cannot be supported through registration.

Today createTypeAdapter casts primary to a HashMap and looks it up twice, first by the full Type and then by the raw Class. It throws ClassCastException if either lookup finds something. Only when neither matches does it go on through the rest of the chain: EnumSet and EnumMap, then the no-argument constructor, the default collections, the interface/abstract error, and last the unsafe allocation. A registration in primary therefore turns into an unexplained crash instead of being honoured. That matches neither the map's purpose nor the behaviour of the CreationOptions path, which already honours instanceCreators.

I keep the same two lookups and the same precedence, exact type before raw class. Each hit is cast to InstanceCreator<*>?, and I return an ObjectConstructor whose construct calls createInstance with the full type, including when the match came from the raw class. That lets a creator registered on List.class still see List<String>. I put this check ahead of every other strategy and update the KDoc so it names the registered creator first. Entries in primary that are not InstanceCreators would now fail the cast. I would rather see that than hide it, because primary is only meant to hold creators. createInstance runs lazily inside the returned lambda, not when the adapter is built.

The test builds a DispatchAdapter with a creators map that holds Point.class and List.class. It passes null options and checks two things. Point should come back with x == 3. A List<String> token should yield a LinkedList, which pins down both the raw-class fallback and precedence over the default-collection path.